The crawl loaders still refer to the results container as CrawlResults and to the storage selector as CrawlStorageType. The results package now exposes these as ResultsStorage and DiffType. Until this loader is updated to those types it no longer lines up with its sibling loaders or the base class contract.

Today this loader overrides restoreCrawl with a CrawlResults parameter. It reads its sections in strict stream order and closes the stream. It then picks the crawl storage through results.storageFor(CrawlStorageType.CRAWL) and stores the queue manager there, with progress reporting and CrawlFileReaderBase::checkInterrupted for interruption. The results types are being renamed across the code base, so the imports and the override signature have to follow. Otherwise the override probably stops matching CrawlFileReaderBase.

I keep the change mechanical. I swap the two imports, change the parameter type to ResultsStorage and use DiffType.CRAWL when choosing storage. I keep the parameter name crawlResults so the body stays untouched. The section order, the closeStream call and the populateEncodedUrlsMap step stay exactly as they are. The sibling loaders get the same import and signature edit, and I should still check the abstract restoreCrawl declaration in the base class. A test should load a saved crawl through this loader and confirm the queue lands in the CRAWL storage and the encoded URL map is filled.